The RTB request builder declares its native asset ids as bare numbers (1, 2, 3, 4, 12, 13, 6, 14 and 5 for video). The rest of the native ad code has a shared set of named asset ids that the response side probably matches bids against. Because the request keeps its own literal copy, the two can drift apart without anyone noticing, and a drift would quietly break asset matching. The request builder should take its ids from that shared definition, and every id sent on the wire must stay exactly as it is today.

Today the native request builder in DaroRtbAdRequestFactory builds a mutable list of DaroNativeAssetSpec entries with literal ids. The title is 1 and the main image is 2. The icon is 3 and the description data asset is 4. The CTA text is 12, the rating is 13, the price is 6 and the advertiser is 14. A video asset with id 5 is added only when the render capability is PREBID_VAST. The `required` flags, the kinds and the params (type codes, length limits, image sizes, video mimes) all live next to these numbers. A reader cannot tell which id means which asset without reading the params, and the ids are not even in order.

The real problem is coupling. There is already a NativeAssetId definition in the nativead.internal package, and it is probably what the response parsing and rendering use to find assets by id. With the request keeping its own copy of the numbers, a renumbering or a new asset on one side would not show up on the other. Nothing would fail at build time; bids would just come back with assets the renderer does not find.

I will import NativeAssetId and reference its named constants in each spec: TITLE, MAIN_IMAGE, ICON, DESCRIPTION, CTA_TEXT, RATING, PRICE, ADVERTISER and VIDEO. I prefer this to adding a second set of private constants inside the factory, because that would only move the duplication rather than remove it. I am also leaving the type code inside params (for example "type" 12 for CTA) as a literal. That value is the OpenRTB data type, a different thing from the asset id, even where the two happen to be equal. Folding them together would mix up two meanings.

The main risk is changing wire values by accident. I need to check that each NativeAssetId constant has the same number as the literal it replaces. I also need to check that the constants are plain Ints, or whatever type DaroNativeAssetSpec.id expects, so no conversion sneaks in. If any value differs, that is a behavior change, and it has to be fixed in the shared definition on purpose, not hidden here. The video asset must still be appended only under PREBID_VAST, and the other assets' required flags and order must stay the same.

A test should build a request for both capabilities and check that the serialized asset ids equal the NativeAssetId constants and the previous numeric values. It should also check that the ids are unique, and that the video id appears only when the capability is PREBID_VAST.